In the exhibitor news list, a recycled row keeps the picture of whatever news item it showed before. News with no picture, or with a default profile picture, then appears with someone else's image. Each row should show only its own item's picture, or none at all.

Right now getView looks up the image_icon ImageView only when the news item has a non-empty image URL whose path does not start with the default-profile prefix, and only then does it hand the view to imageDownloader. In every other case the view is left alone: an empty URL, a default-profile URL, or a MalformedURLException. With convertView reuse, that means the old drawable stays on screen. A download started for the previous item may also still land in it, since the downloader probably tracks its pending work through the view's tag.

So I look up the ImageView for every non-null item. Before the URL check I clear both its drawable and its tag. That resets the row no matter which branch follows. Clearing only inside the else paths would miss the malformed-URL case. The grid menu adapter has a similar reuse leak with badges, which stack up on recycled views, and that needs fixing alongside this. A test should render row 0, wait for its picture, set item 1's URL to null, rebind the same row to item 1, and assert that the drawable is null.